The currency internal-transfer page (DYHCurrencyNBHZ) is written against a set of component, callback, parameter and reply types from the `unnamed` package. Those types do not match the app framework's UI contracts or the middleware's reply structures. As a result, the page cannot plug into the framework as a proper component and network client, and it cannot read the replies and runtime parameters the framework delivers. It should use the framework's own types so that transfer results and error or tip dialogs work as before. Several sibling trading pages need the same treatment.

Today the class declares that it implements `ComponentLifecycle2`, `ComponentContainerCallback` and `RequestReceiver` from the `unnamed` package. Its `receive(DataMessage)` method branches on two cases. For `CtrlDataReply` it loops over `requestCodes` and calls `getDataType` for each one. For `ErrorResponse` it switches on `getId()` and posts a `Message` to the handler. The handler then casts `message.obj` back to `ErrorResponse`. Case 2 shows a tip when `getContent()` is non-null, and case 1 calls `showResultDialog`, which reads `getTitle()` and `getContent()`. `parseRuntimeParam` takes a `RuntimeParam` and does nothing with it.

The problem is that the rest of the app talks through the framework's contracts. Those are `Component`, `ComponentContainer` and `NetWorkClinet` in `com.evtanix.android.ui`, runtime parameters arrive as `EQParam`, and replies arrive as `StuffBaseStruct`, `StuffCtrlStruct` and `StuffTextStruct` from the middleware data packages. A page typed against the local look-alikes either fails to satisfy those interfaces or never matches its `instanceof` checks against what the middleware really sends. Either way it cannot act as a proper component or network client. The interface name `NetWorkClinet` is spelled oddly, but it is the framework's name and has to be used exactly as it is.

I'll do a straight type substitution rather than add an adapter that turns middleware structs into the local types. An adapter would keep two parallel type families alive and need mapping code for every field. The sibling pages that change alongside this one take the direct route as well: `DYHBankToStock` and `JhlcCashProductRegisterDeal` switch to the same framework interfaces and structs, and `OTCElectAgreement` switches to `ComponentContainer`, `NetWorkClinet` and the same structs while keeping `ComponentLifecycle`. Keeping all of them consistent matters more than keeping this file's old vocabulary. The other `unnamed` imports here, such as `PageViewConfig`, `HexinKeyboard`, `DialogFactory`, the listeners, `SessionManager`, `InstanceIdManager` and `ConfigReader2`, are outside this step and stay as they are.

The one real semantic difference is the title accessor. `StuffTextStruct` exposes the dialog title as `getCaption()`, not `getTitle()`, so `showResultDialog` has to change accordingly. The content accessor stays `getContent()`, and the `JhlcCashProductRegisterDeal` change shows the same `getCaption`/`getContent` pairing. The dialog's existing rules carry over unchanged. A null content means nothing is shown, and a null title falls back to a default label. The cast in the handler must match the type that `receive` puts into `msg.obj`, so both the tip case and the error case move to `StuffTextStruct` together. Otherwise the handler would throw a `ClassCastException` at runtime.

Some things still need a check before I rely on them. `StuffCtrlStruct` probably offers `getDataType(int)` with the same meaning the loop assumes, and `StuffTextStruct` probably offers `getId()` returning the codes the switch expects, but I will verify both against the middleware classes. I also need to confirm that the lifecycle method set of `Component` matches the methods this class already overrides. If any signature differs, the `@Override` annotations will point it out at compile time. The `parseRuntimeParam` body is empty, so only its parameter type changes.

A test should deliver a `StuffCtrlStruct` carrying entries for the request codes and confirm that the same per-code handling runs as before. It should also deliver `StuffTextStruct` replies with each handled id and check which dialog path is taken. For the result dialog, it should check that the caption becomes the title, that a null caption gives the default label, and that a null content shows nothing. Finally, it should confirm that the class can be registered with the framework as a component, container and network client, and that `parseRuntimeParam(EQParam)` accepts a parameter without error.